The slide-out device panel drifts in height. If the number of selected devices changes between opening and closing (for example, opening with several devices and closing with one), the panel does not return to its original size and ends up permanently taller. Tapping the toggle quickly while the panel is still animating also leaves it at the wrong height, because the next toggle starts from a half-animated size. The panel should always close back to exactly the height it had before opening, regardless of list size changes or rapid taps.

Right now `slide` reads `initHeight` from `slidingView.getHeight()` and computes `heightScreen` from the screen height. That value is smaller when `sizeOfList` is 0 or 1: it is halved and then gets 20 added. Opening adds `heightScreen` and closing subtracts it. The existing comment admits the flaw: grow and shrink cancel out only when `sizeOfList` stays on the same side of 1. So 444 up and then 242 down leaves the panel 202 pixels taller. The `sizeOfList > 1` branches on shrink are identical anyway, so the shrink amount should not depend on the current list size at all.

The fix is to store the amount that was actually added when the panel grows, in a field `grownBy`, and subtract exactly that on shrink. That makes each shrink mirror the previous grow. The second problem is rapid toggling. `getHeight()` returns the mid-animation height, and the old animator keeps writing layout params every frame while the new one runs. I plan to keep a reference to the running `ValueAnimator` and cancel it before starting a new one. While it is still running, I use the last target `height` as the baseline instead of `getHeight()`, so the math is based on where the panel is going rather than where it happens to be.

The animation start value stays `getMeasuredHeight()`, so a cancelled animation continues smoothly from its current frame. The empty-list path is unchanged: it only toasts and does not touch `swipUp`. A test should open with several items and close with one, then check that the final height equals the starting height. A second test should toggle twice within the 450 ms duration and check that the panel settles at the original height, and that the first animator was cancelled.